SpecialFragment passes bare numbers where Android framework constants belong: the dialog theme in its network-unavailable alert and the flag on the intent that opens a selected video. Readers cannot tell what these values mean. The code should use the named framework constants, with identical behaviour.

Right now the no-network dialog is built with AlertDialog.Builder(getActivity(), 5). The item click handler that starts the player calls intent.addFlags(268435456). Both values are correct, but nothing in the file explains them. The 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm using those framework names instead of adding local constants or comments. They compile to the same values, so the dialog's look and the task behaviour stay the same, and the same names are already going in for the other activities and adapters being cleaned up alongside this fragment.

Intent and AlertDialog are already in use here, so probably no new imports are needed, though I'll confirm that compiles. Nothing else changes. The ad toggle, the position - (position + 1) / 9 index arithmetic and the extras all stay as they are. No test really applies beyond a build and a quick check of the offline dialog's theme and of the video launch.